In the event list, a video row's thumbnail and playback can land in the wrong row. Because rows are bound one after another, a video may start in whichever row was bound last. The edit button can also pause and read the position from that other row. The thumbnail shown before playback also does not come from the cached copy. Each row should show its own thumbnail and play, pause and report its own video.

EventListAdapter keeps one videoView field and overwrites it in getView, so it always points at the most recently bound row. VideoStartTask starts playback through loader.player.videoView. VideoPreparedListener sets alpha on adapter.videoView, and EditMediaClickListener pauses that view and reads its position from it. When another row binds before the background VideoLoadTask finishes, the video goes to the wrong view. The thumbnail code passes loader.path straight to BitmapFactory.decodeFile, but VideoLoadTask stores the thumbnail in ImageLoader's disk cache under that path, so I decode from getDiskCache().get(loader.path).getPath() instead.

I could hold a per-row holder, but the simpler fix follows what the code already does with imageView. getView captures a final local VideoView and passes it into the constructors of VideoLoadTask, VideoPreparedListener and EditMediaClickListener, and each stores it. The adapter field stays, because the screen still uses it for its own pause and resume. A test should bind two video rows quickly and check that each row's view receives its own URI, alpha change and pause.